The code refers to the reactive stream type through the unclear alias `pu.l_2`, which makes signatures and calls like `l_2.just` hard to read. Every use should instead name RxJava's `io.reactivex.Observable` directly, with no change in behaviour.

In `FunctionDispatcher`, branch 4 builds a stream by calling `l_2.just` on the `newLine` of a `LineChange` and then maps it through `MapFunction(FilterMapper(1), 1)`. The `l_2` name tells a reader nothing. It stands for RxJava's Observable, and the code now moves across the project to the real type. Here that means importing `io.reactivex.Observable` in place of `pu.l_2` and calling `Observable.just`. The cast, the mapper chain and the other branches stay as they are.

The same swap runs through DAOs, use cases, dispatchers and other files. Their signatures must agree with each other, or overrides such as `e(t: ...)` and the DAO return types stop compiling. I switch every reference at once rather than adding a typealias, because a typealias would keep the opaque name in use. The other `pu` imports in those files, such as `r_2` and `q_2`, still need a look, but they are not part of this step. A test should check that branch 4 emits exactly one mapped value for a given `LineChange`.